A user can't certify against a school from the app today. We want them to submit a school certification with school, description, real name, year, department and class, and a school with no topic yet must still be submittable. They should then see each certification's review state (waiting, refused with the reason, passed) and be able to cancel one. Schools need this so their members are verified.

The Retrofit client interface has school endpoints such as addStudent, but nothing reaches the user certification schools resource. I'm adding three calls on that path. A GET returns VerifiedBean, whose data lists each school with its state: -1 waiting, 0 refused with reject_message, 1 passed. A POST takes a body wrapped as {"data": {...}}, which is why I'm using a container bean rather than form fields like addStudent. A DELETE cancels a certification by school_id or school_name.

Both DELETE parameters are nullable query values, so Retrofit drops whichever is null. That lets me cancel a school that has no topic by its name alone. school_id is 0 when a school has no topic. The presenter parses the id from text, so it must always get "0" and never an empty string. BaseDynamicRepository needs wrappers that go through schoolOnMainThread. The certify screens and their presenters need wiring too. A Robolectric test against the stub server should pin the whole loop: submit, see "审核中" listed, cancel, then the GET returns an empty list.